XPOISeries exposes its members under meaningless names (f, x, a_29, and n on its Token interface). That makes the callers in ChartSeriesController and SeriesReferenceUpdater hard to read and maintain. The accessors should carry names that say what they return or set, and behaviour must stay unchanged.

XPOISeries has a getter f() and a setter x(String) over categorySheetName. It has a_29(), which always returns null for the series token, and a nested Token interface whose only method is n(). The doc comments already say what f, a_29 and Token are, but the names do not. Readers of the sheet-rename path in SeriesReferenceUpdater have to jump into XPOISeries to learn that f() is the category sheet name. I am renaming them to getCategorySheetName, setCategorySheetName, getToken and getCode, following ordinary bean conventions. Adding descriptive aliases instead would leave two names for each thing.

The renamed members keep identical bodies. getToken still returns null, so isSeriesType keeps its null guard and still compares the code against 69 and 55. The two callers must be updated in the same step. Other code, and any implementers of Token, probably need a search too. A test should check that setCategorySheetName round-trips through getCategorySheetName, and that isSeriesType stays false for an XPOISeries.